The mine-page binding wires its single click callback through an unclear class `k3.a_2` with an inner interface `a_2.a_3`, and it calls the page's cryptic `l()` method. This should use readable, descriptive names so the logout click path is understandable and maintainable.

FragmentMineBindingImpl implements `a_2.a_3` and in its constructor builds `mCallback47` as `a_2(this as a_2.a_3, 1)`. `_internalCallbackOnClick` ignores the source id and, if `mPage` is non-null, calls `mPage.l()`. Since the mine page has exactly one callback, and the other handlers cover account settings, agreement and so on, `l()` is very likely logout. Nothing here explains what either name means, which makes the binding hard to follow.

I'll point the import at the generated callback class `com.ralvenex.bfq.generated.callback.OnClickListener`. The binding will implement its `Listener` interface and create the callback with `OnClickListener(this, 1)`, so the cast is no longer needed. The page call becomes `logout()`. That means the page class also has to rename `l()` to `logout()`, and the callback class and its inner interface have to exist under those names with the same constructor shape. I'll also check any other bindings that use `a_2`. A test should confirm that a click on the bound view reaches the page's logout, and does nothing when `mPage` is null.